The report query classes still read run files through the old TrueZIP 6 file API, which the project is moving off in favour of TrueZIP 7. They need to work on the newer API. Also, when no default runs location is configured, the run path shown in the report fails to resolve. It should fall back to the run's own directory, as the existing comment in the code intends.

RunDataQuery, like its sibling queries RotationYearQuery and SCIEnergyQuery, builds paths with de.schlichtherle.io.File. It adds a "runpath" entry by walking up from the run file's parent until it reaches the default runs location. It then strips that location's parent path, so for /data/runs and a run in /data/runs/a the result is "runs/a". The trouble is that the default location is passed straight from config.getData into the File constructor. If the setting is absent, that constructor probably throws on a null string, so getRunLocation's defaultPath == null guard can never fire. I'll read the setting into a String first and only build a TFile when it is non-null. That makes the fallback to the WPJ directory reachable, rather than wrapping the constructor in a try.

The rest is a straight port to TFile: the method signature, the parent walk, and the separator check. TFile.separator is inherited from java.io.File, so the prefix stripping behaves the same. getRunLocation now takes a TFile runFile, so data.fileObject in WepsDataSource must be a TFile too, which still needs a look along with the other query classes. Tests should pin down three cases: an unset location gives the run's parent path, a run nested under the location gives the trimmed relative path, and a run outside it hits the NullPointerException path and returns the parent path.